A constant `MainActivity.ZERO` exists only so that a few reducer and handler branches can assign it to an unused local. That ties these classes to the activity for nothing. Remove the dead dependency so reducers and handlers no longer reference `MainActivity`, and keep their behavior unchanged.

Right now, case 0 of `StateReducer.invoke` casts its argument to `Settings` and reads `MainActivity.ZERO` into a local `i` that nothing uses. It then null-checks `p` and returns `Settings.copy(...)`. `ChangeHandler`'s case 0 has the same stray `int i = MainActivity.ZERO`. Both classes import `org.seltatix.iqamahtv.MainActivity` for that line alone, so a pure state class depends on the activity class. I could leave the constant on `MainActivity` and just drop the reads. But once both readers are gone, `ZERO` probably has no other users, so I delete the field too.

Before deleting it I still need to search the project for other references to `MainActivity.ZERO`. The read of a compile-time constant has no side effects, so behavior stays the same. The null check on `p` still runs, and so does the cast of `obj` to `Boolean`. A test can confirm that case 0 returns the same `Settings` copy as before and throws on a null argument.